The terrain collision class no longer compiles against the reorganised framework and game world. It still imports SolidActor from its old engine package, looks components up with a method the actor class no longer offers, and reads world fields that no longer exist: scene, clock, colliders, contactLog and map. The collision pass needs to build and keep its behaviour: tile snapping, bouncing, cooldown timestamps, the solid-actor slot handling and the fall-off-map check. It should use the world's current tile map, platform group, timer, contact pool and screen metrics, the same ones Level, QuestionBrick and AttackController now use.

Today the collision pass works in three steps. It fetches a LevelScene from game.scene to find tile contacts. When a contact is found on an axis, it snaps the position, bounces the velocity, appends the Contact to game.contactLog and stamps cooldowns with game.clock.getTime(). It then walks game.colliders, casting each entry to SolidActor and applying the 0x1 or 0x10 collision bits. Finally it compares the actor's centre against game.map.height to fire onCollision(2, null). None of those world fields exist on GameWorld any more. GameWorld now exposes tileMap, platforms, timedEffect, contactPool and screenMetrics, and SolidActor now lives in com.evterix.framework.actor. So the class is broken at compile time, not at run time.

The fix is to map each stale reference onto the field that now carries the same data. Level assigns game.tileMap from the LevelScene it builds, so that replaces game.scene. It also assigns game.platforms, the group that receives bricks, question bricks and the various platforms, so that is the group to iterate instead of colliders. Level writes the tile map's pixel height into game.screenMetrics.gridRows. The name suggests a row count, but the value is in pixels, so the existing centre-past-bottom comparison keeps its meaning. The example in the comment still holds: 16 + 470 = 486 > 480. For timestamps I'll use game.timedEffect.getElapsed(), which AttackController already uses for its hit timer. That keeps the stomp, attack, recordHit and setCooldown times on the same clock as the code that later compares them. Mixing two time sources here would quietly break cooldown checks.

The contact handling is the one place where the meaning shifts. Rather than appending contacts to a log, the world now holds a ContactPool, so after snapToTile has read a contact I return it with release. The order matters: snapToTile must run before the release, and nothing later in the pass may touch contactX or contactY. That holds for both axes. I need to check the pool's release semantics, and whether anything else used to read the old log, because those readers would lose their data.

The component lookup on the attacking actor changes from getComponent to findByClass, matching QuestionBrick's use of it. The existing comment notes that the result is used without a null check. That stays as it is: the receiver must carry an Invulnerability component. QuestionBrick adds one in its setup, but other actors reaching this path may need a look.

I'm keeping the rest exactly as it is. That covers the Team.NONE skip, the null check on the group, the else-if that lets 0x1 win over 0x10, the axis taking the candidate value over any tile snap, and the slot codes 100, 103 and 104 recording hashCode as lastCollisionId. The cast to SolidActor assumes every entry in platforms is a SolidActor. QuestionBrick is, and Platform, FixedPlatform, DownPlatformEntity and BrickEntity probably are too, but that is worth confirming, since a ClassCastException here would be the new failure mode.

A test should build a world through Level and then check several things. An actor falling onto a tile gets its top snapped, its Y velocity bounced and an attack cooldown equal to timedEffect's elapsed time. Contacts go back to the pool. A solid in platforms with slot 104 gets its cooldown set and marks the actor attacking. An actor whose centre passes the tile map's pixel height gets onCollision(2, null), and one exactly at that height does not, since the check is strictly greater than.